Database error and warning dialogs currently show the connection by its internal qualified name, with the store prefix and a '#' separator, instead of the name the user gave it. Both the dialog title and the first line of the message should show the user's own connection name, so users can tell which connection failed.

Right now showWarningDialog passes connName straight through as the dialog title, and describe appends connName as the first line of the text. That value is the qualified name (store#name), so users see the internal form rather than the label they chose. The fix is to turn the qualified name into its display name wherever it is shown to the user. The raw connName is still passed into describe, because it may be used for more than display.

I'll add one small private helper used in both places, rather than converting at each call site. It calls Connections.getDisplayName. If connName is null, or the lookup returns null (for example, an unknown or removed connection), it falls back to the original string, so the dialog still names something. The null check in describe stays as it is. The error-dialog entry points probably pass the title the same way and need a look too. A test should check that a qualified name shows up unqualified in the text, and that an unknown name passes through unchanged.